The suit-gift list request in SuitGiftApi still depends on the old networking and config APIs: HttpRequester, RequestCallback, ApiConfig, and the old AccountManager package. The rest of the codebase now uses the consolidated HTTP client and URL constants. Bring this file in line so it compiles and behaves like its siblings.

Right now SuitGiftApi builds a params map with the token from AccountManager.getToken() and the gift_id. It sends that map through HttpRequester.request to ApiConfig.SUIT_GIFT_LIST_URL with a RequestCallback, whose onSuccess parses the JSON and reads "code". The project is moving to a single HTTP layer, so those types are being retired. The upgrade gift manager is making the same swap: HttpClient, HttpCallback, ApiUrls, and AccountManager under app.account.manager. Once the old classes go, this file won't compile.

The fix is mechanical. I retarget the imports, call HttpClient.request with ApiUrls.SUIT_GIFT_LIST_URL, and rename the override from onSuccess to onResponse. The parsing body stays untouched. I'm not moving to HttpClient.get or post, because the upgrade gift manager keeps the request entry point, so this call should work the same way as before.

Still to check: ApiUrls defines SUIT_GIFT_LIST_URL, and onResponse is really the only abstract method on HttpCallback, so no failure hook is left unimplemented. A test should confirm the same params reach the same endpoint and that the callback still receives the parsed gift list.